The semantics callbacks treat the object they receive as our message builder. That type is meant to be the shared protobuf builder for generated messages, not Compose's semantics receiver. Semantics code should take the real Compose receiver type so the two concerns stop sharing one class.

In IndexedDispatchingFunction, cases 19, 26 and 27 cast the incoming object to MessageBuilder and pass it to MessageActions.markCleared before returning Unit. The same pattern appears in AccessibilityKey.applyTo, ColorTintLambda and StringParamLambda. There the "builder" only ever has keys and values applied to it through accept, add and set or through the BasePipelineWriter helpers, which is the job of Compose's SemanticsPropertyReceiver. MessageBuilder is being redefined as a GeneratedMessageLite.Builder that picks a default instance by kind. Once that happens, casting a semantics receiver to it would fail at runtime and would not type-check against the new methods.

I am not adding an adapter or keeping MessageBuilder doing both jobs. Instead I change each cast to SemanticsPropertyReceiver and import it. That keeps the protobuf builder clean, and the semantics paths can depend on the framework type directly. MessageActions.markCleared and the BasePipelineWriter and MessageKeys helpers probably need their parameter types changed to match, which still needs a look. The other cases here keep their behaviour. A test should run cases 19, 26 and 27 with a real semantics receiver and check that the cleared state is recorded and Unit is returned.